The orientation-lock code in HerbListFragment and several sibling list fragments compares the saved orientation against bare numbers 1 and 9. This hides what is meant and invites mistakes. Those checks should read in terms of the named Android orientation values, with behaviour unchanged.

Right now HerbListFragment gets an int from AppUtils.resolveOrientation with a default of 1. It checks that value against 1 and 9 and then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT. The comment has to say that 1 and 9 are the ActivityInfo values, which means the numbers do not explain themselves. ActivityInfo is already used here, so it is probably imported. I will compare against the same constants that are passed to setRequestedOrientation. That keeps the test and the action visibly matched and needs no new helper. Pulling the whole if/else into a shared utility would also work, but it is a bigger step than this cleanup needs.

The same pattern appears in TxProtocolListFragment, HerbCategoryListFragment, LocalSearchFragment, TungListFragment, NutritionAlphabetFragment and FormulasListFragment, so I will change them all together. FormulasListFragment also compares newConfig.orientation to 2 and 1. Those values belong to Configuration (ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT), not ActivityInfo, and mixing up the two families is the real risk. Since the values are equal, behaviour stays the same. A test should check that saved values 1 and 9 still lock portrait and reverse portrait, and that any other value leaves the orientation alone.